On Android 10 and newer, picking an ID card photo from the gallery in the web page flow does not work. The picker returns a content address, not a file path, and the web page never receives the picture. The QR "pick image" path in the scanner has the same problem. Users on current phones should be able to choose an ID card image from the gallery and have it arrive on the page as its image data, just as a camera capture does. The scanner's gallery pick should decode the chosen QR image the same way.

In WebViewActivity, the "IDCard" bridge call shows a popup that offers camera or gallery. The gallery branch opens PictureSelector with no image engine and no request for a readable copy. When CHOOSE_PHOTO_CODE comes back, the result handler takes images.get(0).getPath() and passes it to getIdCardSucc. On Android 10 and newer, getPath() is a content address like content://media/external/images/media/18, so treating it as a file path goes wrong and the page never gets the image. ZxingActivity has the same gap: its picker is also built without asking for a transformed copy.

The library already handles this case. If the picker is built with isAndroidQTransform(true), it copies the chosen media to a readable file and sets androidQToPath. So I'm turning that on in both pickers, and in WebViewActivity's result handling I'll read getAndroidQToPath() when Build.VERSION.SDK_INT > 28 and keep getPath() below that. I could instead resolve the content address through a ContentResolver stream myself. That would mean new copy logic when the library already does the job, and getIdCardSucc expects a path anyway. WebViewActivity's builder also lacks an image engine, and the other picker already uses GlideEngine, so I'm adding GlideEngine.createGlideEngine() there too. The picker probably needs that to show thumbnails.

Edge cases: an empty or null result still goes to the existing else branch. If androidQToPath ever comes back null on a newer device, getIdCardSucc would get null. Whether it handles that needs a look. Older devices keep using getPath() as before.

For tests, WebBridgeTest should drive the real flow. It calls "method=IDCard&index=1&inputId=front", finds the "图库选择" item in the latest popup window and clicks it, then checks that PictureSelectionConfig.getInstance().isAndroidQTransform is set. It then returns a LocalMedia whose path is a content address and whose androidQToPath points to a cache file holding bytes 1, 2, 3. The last evaluated JavaScript should contain "base64,AQID". That proves the readable copy is what reaches the page. ScanTest's QR-pick test should be changed to match: it gets a content path plus a real PNG as androidQToPath, and it also asserts the transform flag. It should turn scanLocalQrCode on through the server config and CommonUtil.initConfig, and assert that iv_close is visible before clicking it.